Several test classes each keep their own private copy of a "tap after a pause" helper, because AppUtils.isNotFastClick() drops taps that come within 500 ms. The copies differ in their waits. Some navigation taps do not wait at all, so they may be dropped. The tests should share one tap behaviour that reliably gets past the fast-click guard.

AccountTest has a private tap(View) that sleeps 550 ms and then calls performClick. OrderTest has a near duplicate that sleeps only 500 ms, which is right at the guard's threshold and may still be dropped depending on how isNotFastClick compares times. FreightTest's fromHome clicks a home tile directly with no pause, so a tap soon after an earlier click could be swallowed. Other tests probably face the same trap. I am putting one public static tap in AppTestSupport, next to waitFor and nextStarted, with the 550 ms margin and the comment explaining why.

In AccountTest, I delete the private helper and statically import AppTestSupport.tap. Call sites keep the same name, so they do not change. OrderTest gets the same treatment, and FreightTest's tile click goes through the shared tap. The private versions have to go, or they would shadow the import. The tests that already tap through the helper are what pin down the behaviour. A second tap on the same button inside a test is the case that shows whether the wait clears the guard.